In the inspector, vector and component entries do not get the same treatment as other entry types after they are built, so they can end up attached to the parent incorrectly. Separately, a dropdown whose current value is not among its options reports a change nobody made. Both should behave like ordinary entries.

Right now the Vector and Component/ComponentList cases in the entry-building switch return straight from inflateVectorEntry and inflateComponentEntry. Every other case assigns to the local view and falls through to whatever common handling follows the switch, so these two types skip it. Their helpers probably attach the inflated view to parent already. If I just switch them to assign-and-break, the view would likely be attached twice when the shared code adds it. So I detach it with parent.removeView right after inflating. That way the helpers keep working as they are, and the result goes through the same path as Text and the rest. A test should check that a vector entry and a component entry each appear exactly once under the parent, and that they get the same shared setup as a text entry.

In the spinner, initial is the index of selectedOption in options. It is -1 when the value is missing, and in that case setSelection is skipped. The listener's last then starts at -1. The spinner's default position is probably 0, so its first onItemSelected would look like a real change away from -1. Starting last at Math.max(initial, 0) matches the position the spinner actually shows. I would test that a missing selectedOption does not fire a change on first layout.